The proposal sheet's decide step, where a user polls 2 to 4 events of a chosen day, needs a scrolling list of candidate events and search results. Screens can't lay one out today because the shared measure helpers offer no lazy, scrolling column. A column helper is wanted with the usual modifier, state, padding, arrangement, alignment, fling and scroll-enabled parameters.

MeasureUtils holds small static helpers: packing a width and height into one long, and building a CoroutineScope from a context through KotlinCoroutines.scope. It has nothing for a lazy vertical list. The list itself lives behind ku1.g, whose name is unclear, so callers would have to reach it directly. I'll add lazyColumn, which takes the full LazyColumn parameter set plus the Composer, changed and defaults ints, and forwards all of them in order to ku1.g. I'll also add a g overload with the same signature that delegates to lazyColumn, so call sites written against the coded name still resolve. That matches how ActionCard in EventUiUtils wraps p9.p.

The argument order and the userScrollEnabled boolean have to reach ku1.g unchanged. The defaults bitmask decides which parameters fall back to their defaults, so any reordering would silently swap them. The decide step's rows, like the Events/Places switch and the text field callbacks, probably also need wiring elsewhere. A test should check that every argument, including changed and defaults, arrives at ku1.g as given.